The community list screen, like several others in the app, talks to the search box library through names that say nothing about their role: a search-box class, a callback interface and methods that are all single letters. Anyone reading these activities needs a comment just to learn which method receives the typed keyword. I want every screen that uses the search box to use the library's descriptive class, listener and method names instead. Search should look and behave exactly as before: same title, same filtering.

Today CommunityListActivity implements View.OnClickListener and an interface named c. Its a(String) override receives the typed text and forwards it to searchCommunities. The field searchBox has type a_2. It is created with a_2.Y() and registered with searchBox.a((c) this). Tapping right_layout calls searchBox.a(e(), ...) with the R.string.search title. None of these names says what it does, which is why the class comment has to explain that a(String) delivers the keyword. Java has no import aliases, so the only real fix is to use the library's descriptive API: SearchFragment with newInstance(), setOnSearchClickListener, showFragment, and the IOnSearchClickListener callback OnSearchClick(String).

This is a cross-cutting switch. The callback type is shared, so every implementer has to move together: ManageCommunityActivity, Act_BlackList, Act_VisitorPassDevice, RecordManageActivity, and probably others that use the search box. For each one, the import, the implements clause, the field type, the factory call, the listener registration, the show call and the overridden method name all change at once. The cast (c) this becomes unnecessary. The @Override annotation on OnSearchClick acts as my guard: if a method name is missed, the build fails instead of the callback silently never firing. I leave e() as it is. I also update the class comment so it names the new callback.

A test should check two things. Tapping the right title-bar button still opens the search box titled with R.string.search. Submitting a keyword still reaches searchCommunities with exactly that string.